When a circle border with a stroke is applied, the logo inside is not centered in the circle. It sits shifted toward the top-left by about the stroke width, and can be off by a pixel. The logo should be centered inside the bordered circle for any stroke width.

Right now the destination rect's `left` and `top` are computed as `(borderSize - drawWidth) / 2` and `(borderSize - drawHeight) / 2` using integer division. That centers the scaled logo within a `borderSize` square whose origin is at zero. It ignores `strokeWidth`, even though the circle is probably inset by the stroke inside a larger bitmap. So every logo lands `strokeWidth` pixels too far up and left. The integer division also truncates odd differences, which adds a consistent half-pixel bias in the same direction.

I'll keep the size calculation and the `ratio` logic as they are and only move the origin. I'll divide both differences by `2f`, add `strokeWidth` to both offsets, and pass the result through `Math.round`. That is the smallest fix and it leaves `drawWidth` and `drawHeight` untouched. The `Rect` still uses `left + drawWidth` and `top + drawHeight`, so it follows the new origin without any other change. With a zero stroke the result matches the old behaviour, except that odd differences now round rather than truncate. A test should check that, for a nonzero stroke, the gaps between the logo and the circle on opposite sides differ by at most one pixel.